The shared transfer-object API has renamed its members: UpdateRequest, checkMutable, mutableCopy, getProtocolVersion and makeImmutable now go by new names. MoneyTransfersCashAddRecipientActionResponseTO still uses the old names, so it no longer compiles against the API, and the build breaks with it. The class needs to use the new names and keep working as it does today. It must still refuse to read or write below version 116. Its shared DEFAULT must stay frozen and protected from edits. Freezing the response must also freeze the error and request objects nested inside it.

MoneyTransfersCashAddRecipientActionResponseTO extends UpdateResponse and wraps a MoneyTransfersCashAddRecipientActionRequestTO plus an errorTO. getUpdate hands back the request as it is. getFullUpdate first rejects a frozen response, then swaps in a mutable copy of the request so that edits never reach the shared DEFAULT. readFrom and writeTo read a version from the reader or writer and throw InvalidObjectException below 116. makeImmutable defers to the superclass, then freezes errorTO and request. A static block freezes DEFAULT when the class loads. Each of these steps uses an API name that has been renamed, so the class fails to compile. The sibling response classes for cash cancel, cash action and sign-up are in the same state.

I am doing a straight rename rather than adding deprecated aliases to the API. The sibling classes are moving to the new names in the same pass, and a one-to-one rename leaves behaviour alone. The mapping is: ChangeRequest for UpdateRequest as the import and the return type of both getters; ensureWritable for checkMutable; makeWritable for mutableCopy; getRegistrySize for getProtocolVersion in both readFrom and writeTo; and makeReadOnly for makeImmutable, covering the override, the super call, the two nested calls and the static block. The name getRegistrySize is unclear to me as the source of a protocol version. The value is still compared against 116 and the comments still talk about versions, so I will leave that logic exactly as it is.

One point needs checking in the API. getFullUpdate depends on makeWritable returning a fresh mutable copy, as mutableCopy did. If it made the object writable in place instead, the assignment would start editing the request held by the frozen DEFAULT. The cast to the request type also depends on makeWritable returning an object of the same class. The sign-up response also renames copyInto to copyTo, so I will probably need to check whether this class has a copy helper that must follow. Any callers of the old names elsewhere will need the same treatment.

Tests should pin down the following. DEFAULT is read-only right after class load. getFullUpdate on a frozen response is refused. On a writable response, getFullUpdate returns a request that is a different instance from DEFAULT's and can be edited. readFrom and writeTo throw InvalidObjectException when the reported value is below 116 and round-trip cleanly at 116 and above. After makeReadOnly, both errorTO and request are read-only. If the superclass reports failure, makeReadOnly returns false.